The home recommend topic block still calls helpers that the project is retiring. It uses ToastUtil2 for the "check network" message and BasicApplication.defaultImageOptions for the topic icons. Other home recommend blocks and the discovery screen are being moved onto the common toast utility and the shared image display options in the same pass. This block should match them. Until it does, the old helpers cannot be removed. The offline message and how the topic icons load should otherwise stay the same.

The block fills two topic slots. For each slot it sets the title and join count, and it loads the icon through BasicApplication.imageLoader with BasicApplication.defaultImageOptions. In onClick, the header, rl_topic1 and rl_topic2 branches first check NetworkUtil.isNetworkAvailable. If that check fails, each branch calls ToastUtil2.showToast(context, message) with the check_network string.

The sibling blocks are dropping ToastUtil2 and the per-purpose option fields. Those blocks are the know block, the subject block and DiscoveryActivity. They now call ToastUtil.showShortToast(message, context), with the arguments reversed. For images they use options_img_default_100, or options_img_default_100_radius for avatars. If this file keeps the old names, it probably stops compiling once those members go away. So I am changing it the same way. I swap the import to ToastUtil and rewrite all three offline branches with the string first and the context second. Both icons get options_img_default_100. Topic icons are not avatars, so the radius variant does not fit here. I am not adding a local wrapper around the toast call, because the other blocks call ToastUtil directly and a wrapper would be the only one of its kind.

The networked paths stay as they are. These are the intent to TopicListActivity and the per-topic intents built from dataBean. One thing to check is whether showShortToast shows the same duration that ToastUtil2.showToast did. Its name says short, but I have not confirmed what the old helper did. I also still need to confirm that options_img_default_100 has suitable placeholder and failure images for topic icons. A test should pin two things. With the network off, each of the three clicks shows the check_network text and starts no activity. Both topic slots load their images with options_img_default_100.